In the notification recovery code, the pre-Android P branch builds the merged people list inline: person URIs followed by the existing people entries, with duplicates dropped. The merge is hard to read in place. It should be clearer without changing the merged result or its order.

Right now, when SDK_INT is below P, the builder sets `people` to an inline expression. It maps `people1` through `resolveToLegacyUri()`, appends `people.orEmpty()`, and calls `distinct()`. The loop that follows reads `people` only when it is non-null and non-empty. Nothing here is broken. The merge rule, persons first then the people list, deduplicated, just sits in the middle of a long builder block.

I'll move that expression into a small private `combineLists(first, second)`. It takes the persons' URIs and the nullable people list and returns `(first + second.orEmpty()).distinct()`, with a short doc comment saying this mirrors how NotificationCompat merges them. Behaviour has to stay exactly the same. A null second list counts as empty. `distinct()` keeps the first occurrence, so order is preserved and a persons' URI wins over a duplicate people entry. A test should pin these down: a null people list, overlapping entries, and the resulting order.